The animator duration scale observer pushes a fresh value into its channel on every settings notification, even when the scale has not changed. Downstream consumers then react to redundant emissions. Updates should reach collectors only when the animator scale actually differs from the last value.

Today AnimatorScaleProvider creates a SignalChannel with LazyFactory.saverBeta(-1, 6, null) and hands that same channel straight to the RequeryObserver on a main-looper handler. The observer therefore sends into the raw channel whenever the content observer for "animator_duration_scale" fires. Settings notifications can arrive without any real change, so collectors see repeated identical values. My plan is to keep the underlying channel as it is and wrap it in a ChangeChannel before passing it to RequeryObserver. That way the filtering sits at the send side, and AnimatorScaleObserverTask can still receive the unwrapped saverBeta for its own reads.

ChangeChannel is a new type that needs to be written. It should forward to the wrapped channel only when the value differs from the last one it sent. I still need to check what the first emission does, since -1 may be a capacity rather than a starting value, and how closing the channel is passed through. A test should fire the observer twice with the same scale and assert a single emission, then change the scale and assert a second one.